EffektFragment now takes three type parameters (state, message and dependencies), so the places that refer to the bare type no longer compile. FragmentCommandRouter has to keep accepting any EffektFragment host and keep applying transition animations from whichever EffektFragment comes in next, whatever its type arguments.

FragmentCommandRouter takes an EffektFragment as its host, giving its activity and childFragmentManager to the base navigator. In the transaction setup it safe-casts nextFragment to EffektFragment to read transitionAnimations, and it returns early when ignoreMissingFragment is set and there is no current fragment. With EffektFragment now generic, MviFragment extends EffektFragment<State, Msg, D> and getNestedFragments uses Class<out EffektFragment<*, *, *>>. The bare name is no longer a valid type here, so both the constructor parameter and the cast break.

The router does not care about the type arguments, so star projections fit. Making the router generic would force every caller to name state, message and deps types for nothing. The cast works the same either way, since generics are erased at runtime. A fragment that is not an EffektFragment still gives null, and the default animations are kept. A test should check that a nested MviFragment still gets its bundle's animations, and that the first screen still gets none.